Rewriting a JKS trust store should not be able to break the one already on disk. Today a certificate that fails to parse, or a store password that fails to decrypt, can leave the trust file truncated or unreadable. A bad update should fail loudly with a ServiceException and leave the previous store loadable with its old password.

In CertUpdateInf the trust-store writer opens the output stream on the target path before it builds anything. Files.newOutputStream truncates the file at once, so if CertificateFactory throws on a malformed cert partway through the loop, the old store is already gone. The password path is also weak. decrypt catches CipherException, logs "encrypt failed" and returns null. That null then goes on to be used as the store password instead of stopping the update. The simplest fix is to build the KeyStore fully in memory and open the file only around trustStore.store. I also make decrypt throw ServiceException on a cipher failure and log the right word. Empty input still gives null, as before. Every caller of decrypt probably needs a look now that it declares the exception.

The test in GenericCertMgrTest first writes a trust.jks under the share's kafka folder with one good cert. It then tries an update whose list also holds a base64 blob that is not a certificate, and one with a password that is not valid ciphertext. Both must throw ServiceException. After that the file must still load with PASS and still hold the "svc-a" certificate entry.